The static token and ticket caches for WeChat, Work WeChat agents and corps are plain HashMaps. Several refresh threads and request threads read and write them at once, which can corrupt the maps or lose entries. They need to be safe to share across threads. Separately, the agent jsapi ticket refresh loops keep reusing the agent token they started with, even after that token has been refreshed.

In AccessTokenForAgent, agentMap is a static HashMap. It is keyed by getMapKey, one Agent per corp and agent pair, and its comment says every refresh thread started in the class shares it. A HashMap gives no guarantees under concurrent puts and gets. A put from one refresh thread can race with a lookup from a caller or from another refresh thread, and the result can be a lost entry or a broken table. The other static caches have the same structure: accessTokenMap, corpMap, tokenMap and ticketMap.

The smallest fix is to wrap each map with Collections.synchronizedMap. That keeps the declared Map type and the call sites unchanged. I prefer it over switching to ConcurrentHashMap, because ConcurrentHashMap rejects null keys and values, and I'd rather not audit every put first.

Single get and put calls become atomic. Iteration and check-then-act sequences still need external locking, and any such code probably deserves a look.

The TicketTokenForAgent refresh loops, and their config counterpart, now read the agent's current token through AccessTokenForAgent.getAgent on every pass. They fall back to the original token when the agent's takeToken returns null, and the shared map is what makes that cross-thread read reliable.

A test should hammer agentMap with concurrent puts and gets and check that no entries are lost.